The timer-scheduling method in BackgroundService is named `_onStart()`. That reads like a lifecycle callback, but it is only called from onCreate and from refresh(). It should get a name that says what it does, so nobody mistakes it for onStart handling or calls it expecting lifecycle behaviour.

Right now `_onStart()` reads the default SharedPreferences, works out the refresh delay from delayRefresh, and schedules the timer task. onCreate calls it once, right after it creates the daemon Timer; the comment there says repeated startService calls do not add timers. refresh() calls it again after cancelling the current timerTask, and it returns early when closeProcess is set, because the timer is null after finish(). The underscore-prefixed name suggests it is tied to Service.onStart, which invites confusion. I'm renaming it to scheduleTimer, which states its job and matches initTimerTask.

This is a pure rename. The body and the closeProcess guard stay as they are, and the comment in refresh() that names the method needs updating too. The method is public, so other classes might call `_onStart()`. That still needs a search across the project, and any callers must be updated. A test only needs to confirm that refresh() still reschedules once and returns early when closeProcess is set.